Every screen and test that checks a server response compares the "Codigo" field against a bare 0 to mean success. This magic number is repeated all over the app. I want one named success code that all these checks share, so the meaning is clear and stays consistent everywhere.

In CalificarActivity, the first response handler treats Codigo 0 as success and calls showAlert. Per its comment, 85 goes through showDialogCloseActivity and any other code gets the generic connection message. The second handler tests Codigo != 0 to show the first Mensaje entry in a popup, and its else-branch tests == 0 again before dismissing dgCalificadoOk and calling confirmarPublicacionFacebook. Many other activities, fragments and tests make the same literal comparison. I want the success value named once in AkinetClient as CODIGO_OK and referenced everywhere. Its value must stay 0 so that no branch changes behaviour.

I leave the 85 and 83 checks as they are for now, because this pass is only about success. The redundant else-if in the second handler stays too, so the change remains a pure substitution. Every test that asserts on Codigo needs the AkinetClient import. The existing login and registration tests should keep passing, which pins down that CODIGO_OK equals what the server returns on success.